Several test classes each carry their own copy of the same list-screen helper: find the screen's pull-to-load list, wait until it has rows, lay it out at a fixed size, and hand back the rows. The copies have drifted. They differ in layout height, in whether they check for a missing adapter, and in what they return. The login tests use one that returns only the first row. Each test should rely on one shared way of reaching a list screen's laid-out rows, so the behaviour is the same everywhere and a fix only needs to happen once.

The login test class has a private `row(Activity)` helper. It takes the `RecyclerView` inside the screen's `PullLoadMoreRecyclerView` (id `plmrv`). Inside `await`, on every poll, it measures the view at 1080 wide exactly and at most 5000 tall, lays it out at 0,0,1080,5000, and returns `getChildAt(0)` once the adapter reports any items, otherwise null. Four places call it: the employee-registration flow (the `LoginListActivity` row and the `RegisterRoloeListActivity` form), the staff profile from `UserStaffActivity`, and the area pick in `LoginAreaActivity`. It never checks whether `getAdapter()` is null. Whether a null adapter turns into a retry or a failure depends on how `await` treats exceptions, and I still need to look at that.

The same idea lives elsewhere in other shapes. `CommonInfoJobsTest` has a `rows(Activity)` that waits on a non-null adapter with items, then lays out once with a 20000 at-most height. `SuperviseJobsTest` has `rows(Activity, int atLeast)` that waits for at least that many items and uses a 6000 exact height. The marketing tests also keep private `dialog` and `confirm` helpers that duplicate the dialog lookup in `Screens`. The cause is plain copy-and-adapt. Nothing forces the copies to agree, so each new test file grows its own.

My plan is to depend on a single `rows(Activity, int)` in `Screens` and delete the private copies. I use the form with a minimum count because it covers every caller: the login and common-info tests pass 1, and the supervise tests keep their own counts. I keep it returning the `RecyclerView` rather than a single row. The common-info tests need the whole list to count items and to search rows by text, and the login callers only need `.getChildAt(0)` on the result. A one-row wrapper in `Screens` would only reintroduce a second helper for a three-word saving. In the same pass, the recursive `dialog(FragmentManager, Class)` search moves into `Screens`, and `confirm` is rebuilt on top of it, so the marketing copies can go too.

There is one behavioural difference at the login call sites. The old helper kept re-measuring until a child appeared. The shared one waits on the adapter count and then lays out once. For a one-row screen a laid-out list with at least one item should have child 0 in place. I still need to confirm the shared helper's layout height is tall enough that the row the login tests reach into, such as the registration form, is bound and not recycled out. I also need to check that the shared helper guards against a null adapter, so a screen that is slow to attach one is waited on rather than crashing the test.

The existing tests are what pin this down. The registration flow must still find `ll_employees` and fill `le_xm`, `le_mm` and `le_qrmm`. The staff profile must still show 张安全 in `tv_user_name`. The area pick must still set 本机 and switch `HttpUtils.WebUrl` and the stored area URL to the local backend. If all of these pass unchanged through the shared helper, the private `row` adds nothing.